The order hall's "筛选" tab has no test coverage, while its neighbouring "推荐排序" tab does. A regression where tapping "筛选" no longer opens the filter drawer, or where confirming a filter no longer reloads the hall, would go unnoticed. I want a test that checks both: tapping "筛选" opens the drawer, and confirming in it fetches a fresh order list. The class description should also mention the filter behaviour.

HallSortTest currently checks one thing. Picking a sort from the "推荐排序" tab sends a grabOrderHall/grabOrderList request whose body contains the chosen sort key, and the tab's text changes to that sort's name. Nothing exercises the "筛选" tab in the same dropDownMenu. I'll add a second test that reuses the same scaffolding: HallBackend started with GrabFromHallTest.ORDERS plus a certified driver profile for myInfo/queryMyPageDriverInfo, MainActivity built through Robolectric, the existing find helper to locate the "筛选" entry by text, and waitFor for the asynchronous requests.

Opening the drawer probably triggers a grabOrderHall/grabOrderUser request, presumably for the filter options. So after the click I'll use HallBackend.sent on that path as the sign that the drawer opened, before I touch confirmFilter. The main edge case is that the hall has already loaded once at startup, and that request must not count as the filtered reload. So I first wait for the initial list load, then snapshot the number of grabOrderList requests just before clicking confirmFilter. The test passes only once the count goes above that snapshot. I won't assert anything about the filter body, because which parameters the confirm sends is not something I want this test to fix. I only pin down that confirming reloads the hall. No production code needs changing. I'll update the class Javadoc to cover both tabs.